The Kotlin call sites that fetch a LiveEventBus channel by key alone, with no type given, probably no longer compile against the bus API the project now uses. The build needs to pass again without changing any event key, payload or who receives which event.

Today `clearLoginInfo` posts `false` on "login_succeed", and `gotoLoginFinishActivity` posts "1" on "show_upload" or "updatetoken_h5". Each calls `LiveEventBus.get(key)` without a type argument. The cause is probably that `get` is generic and Kotlin cannot infer its type from `post` alone. I will state `<Any>` at each call. I considered precise types, such as Boolean for "login_succeed" and String for "show_upload". But the same key is used elsewhere, and the observers' declared types would then need to match. A mismatch could break delivery or fail when the value is cast. `Any` keeps every key and payload exactly as it is, and leaves the observer side to a later, deliberate step.

The same fix has to reach every other untyped `get` in the project. That includes observe calls like "publish_case_succeed" and "delete_case_succeed" in `MyWorkListActivity`, so a full build is the real check. A test should confirm that observers still get `false` on "login_succeed" after logout and `true` after login. It should also confirm that "1" still arrives on "show_upload" and "updatetoken_h5". Both of those branches only post, so an observer must already be active.